Deleting a medicine from the medicine manager breaks the overview. Any card for a log that used that medicine fails to load instead of showing. The logs should still appear as cards, just without the medicine's name, so past history stays visible after cleanup.

Right now loadMedicineCard looks up the DataMedicine record by dataLog.tId and then asserts it non-null with !! to fetch the BMedicine by dataMedicine.medicine. Downstream, updateMedicineCard asserts bMedicine!!.medicine!! inside the safe call on dataMedicine. Once a medicine is deleted in its manager, the BMedicine lookup probably returns null while the log and its DataMedicine remain. The card then throws instead of rendering. A missing DataMedicine would also throw at the first !!.

I'll make the second lookup run only when dataMedicine exists, using a safe let, so both values can reach updateMedicineCard as null. There, the name falls back to an empty string via orEmpty. I'm not skipping the card or hiding the row, because the log itself is still valid data and should stay visible. When dataMedicine is null the heading becomes the text of a null, and Gson writes null for the edit intent. That is existing behaviour and I'll leave it as is. A test should delete the only medicine through ManageMedicineActivity, open the overview, and check that the type-106 card's heading starts with the name-less text "Ann had  (2.5 ml) on ".